The view binding classes look up their views through `R.ViewIds.<name>` and `com.elrifen.basic.R.ViewIds.<name>`. Android's generated resource classes expose view ids under `R.id`, so these references do not line up with the resource classes the build produces. The bindings, including the item popup ad binding with its image, check mark, subtitle and title views, need to refer to view ids in the standard form so the project compiles and every lookup finds the intended view.

Each binding's `bind` method follows one pattern inside the `missingId` block. It sets `id` to the view's resource id, calls `rootView.findViewById` with that same id, and breaks out when the result is null, so the missing-view error reports `id`. Every one of these references goes through a `ViewIds` member on the app's `R` and on `com.elrifen.basic.R`. The standard generated class puts view ids under `id`, which means these references probably don't resolve. The fix is to point every reference at `R.id` and `com.elrifen.basic.R.id`. I considered adding a `ViewIds` alias class, but that would be a second source of truth next to the generated one, and the existing comments already describe the basic-module ids as resolving from the same runtime resource table as the app's own.

Each `id = ...` assignment and the `findViewById` argument on the line after it have to change together. If they drift apart, a failure names the wrong view. The lookup order, the null checks and the casts all stay as they are, including the checked `(RelativeLayout) rootView` cast for `parentView`. The same rename applies to the other binding classes, such as the patent law info, applicant report detail, agreement and search recommend bindings. I still need to check the rest of the project for any leftover `ViewIds` use. A test should inflate the layout and bind it, check that `imageview`, `ivCheck`, `tvSubtitle` and `tvTitle` are non-null, and check that a layout missing one of these views fails with the message naming that id.